The chat utilities build a JSON object from string keys and values using a hand-written escaping routine. Custom escaping is easy to get subtly wrong and is one more piece of code to maintain. Keys and values should be quoted by the standard JSON library, so the output reliably matches what other JSON code produces and parses, with null values still written as bare null.

Right now the object writer wraps each key and each non-null value in quotes itself and runs them through a private jsonEscape helper. That helper escapes the double quote, backslash, \n, \r and \t, and writes any other character below space as a \u escape. Everything else passes through unchanged. This is enough for valid JSON, but it is a private reimplementation of something org.json already provides. Its output may also differ from what other JSON code in the project emits. Examples are characters such as U+2028/U+2029 or a "</" sequence, which the library probably escapes and the helper does not. Fixing the helper case by case just keeps two escaping rules alive.

So I'll call JSONObject.quote for both key and value. It returns the surrounding quotes itself, so I drop the manual quote appends, and then jsonEscape goes away entirely. A null value still takes the separate branch and is written as null, unquoted. The comma and isFirst handling stay as they are. I still need to confirm that org.json is on this module's classpath. Tests should cover keys and values with quotes, backslashes, newlines, other control characters, and non-ASCII text, and check that the result parses back to the same map and that null values stay bare null.